In the billing history screen, the code that builds the default date range and the date-picker labels is hard to follow. The abbreviated weekday value is stored in variables named `goal`/`goal1`, which reads as if it were some target value. The end-date setup also computes a zero-padded day string that is never used, plus a separate month variable used only once. I want this cleaned up so the intent is obvious. Displayed dates and the range sent to the server must not change, because both the labels and the history request depend on them.

The fragment builds the start and end labels by parsing a day-month-year string and formatting it twice. Once it takes the short month name, and once it uses SimpleDateFormat("EEE") to get the short weekday. That weekday is stored in `goal` and `goal1`, and the date-picker callback repeats the same naming. The name says nothing about what the value is, so I'll rename these to `weekday` and `weekday1`. These are local vals used only in the label string next to them, so the rename can't reach anything else.

For the end date there are two leftover variables. `ddddd1` zero-pads `mDay1`, but nothing reads it; `todate` interpolates `mDay1` directly. `mmmmm1` is just `mMonth1 + 1` and appears only in the `todate` string. I'll delete `ddddd1` and inline `${mMonth1 + 1}`, which is how the `fromdate` line already writes `${mMonth + 1}`. That keeps the two halves of the range consistent. It's tempting to actually use the padded day, since the strings look ISO-like, but that would change the input `converttimezonelocaltoUTC` receives. I don't know how it parses single-digit parts, so it probably needs a look separately. Changing it here would mix a behavior change into a cleanup. Dropping `ddddd1` keeps today's string exactly as it is.

Edge cases to keep intact: single-digit days and months still go out unpadded, and the 00:00 and 23:59 times stay as written. A test should pin the label text for a fixed date (weekday, month, day, year). It should also pin the exact strings passed to `converttimezonelocaltoUTC` for both ends of the range, ideally with a single-digit day and month, so any later padding change shows up as a deliberate difference.